Today the dynamic-library proxy output for each atomic component holds the proxy C file, Rte_Type.h and the ARUnit header, but not the headers that the ARUnit header itself includes. The connections header is missing. For AUTOSAR 4.0 the per-component Rte_<C>_Type.h is missing too. As a result, each component's proxy directory cannot be compiled on its own, because its includes do not resolve. We want every component directory to be self-contained: whatever the ARUnit header pulls in should be written beside it, the same way the regular RTE output provides those headers.

For each atomic component, the proxy generator writes three files into that component's directory. The first is the proxy C file. The second is Rte_Type.h, built by RteTypeHeaderGeneratorImpl. The third is the ARUnit header from arunitHeader.generate(c, false). The ARUnit header includes the connections header, and for AUTOSAR 4.0 that header in turn includes Rte_<C>_Type.h. Neither of those two is written into the proxy directory. So the proxy only builds when some other output directory happens to be on the include path. That is the gap to close.

I don't want to re-implement the contents of those headers. I'll inject the generators that already produce them, ARUnitSwcConnectionsHeaderGenerator and SwcTypeHeaderContractGenerator, and write their output next to the ARUnit header. I'll use connHeader.fileName(c) plus ".h" for the connections file name, so it always matches what the include refers to. The files should only be written under the same conditions that cause them to be included. The connections header is gated on ARUnitCompositionSettings.hasToGenerateCompositionCode(), so I inject those settings. The type header is gated on the generateSwcTypeHeader condition that this method already evaluates. Writing them without those conditions would produce stray files, or headers that don't match the configuration. The c_rte generator probably applies the same conditions when it writes these headers, and that is worth confirming.

There are cases to cover. With composition code off, the connections header should be absent. With a non-4.0 release, the type header should be absent. The Rte_<name>_Type.h name uses the same name variable as the directory. A test should generate a proxy for a 4.0 model with composition code enabled, then check that both extra files sit in each component directory with the expected names. It should also check that the directory compiles standalone, and that both files are absent when the relevant conditions are off. The class Javadoc needs to say that the directory now holds the included headers too.